When two mods download at once, tapping Cancel on one mod's notification can cancel the wrong download, because the notifications share one cancel action. Each notification's Cancel should stop only its own download. Also, a mod that has finished downloading should be downloadable again later instead of having a repeated start silently ignored.

Every download notification builds its stop PendingIntent with `PendingIntent.getService` and the same request code, 6968, for a "STOP_DOWNLOAD" intent whose only difference is the "id" extra. Extras don't make PendingIntents distinct, so with FLAG_UPDATE_CURRENT, and probably with `flags` on S and up as well, the second notification rewrites the first one's intent. Both Cancel buttons then carry the latest id. I'll use `konten.notifId` as the request code. Each notification already uses that value for `nm.cancel`, so it is unique per download and keeps the intent paired with its notification. A fresh counter would also work, but it would add state without need.

Separately, `dlMap` drops entries only on cancel or error. After `onDownloadComplete` the id stays in the map, so a later start for the same item is ignored. I'll remove the entry on completion and update the doc comment. The test should start two downloads, cancel each through its own notification's action, and check that only that notification and its zip go away.